Every call to a list view helper's setSelectionListener casts its lambda explicitly to ListViewHelper.SelectionListener with the item type spelled out. The casts are noisy and repeat the helper's element type. They should go, so the callbacks read as plain lambdas with unchanged behaviour.

In OrdenesController, lvwOrdenes and lvwProductos both pass their selection lambdas through a cast such as (ListViewHelper.SelectionListener<Orden>). The same pattern appears in the product picker, the summary screens, the caja history and expenses screens, and the credit and debit note screens. Each ListViewHelper is already declared with its element type, for example ListViewHelper<Orden.Producto>. So setSelectionListener's parameter probably already fixes the target type, and the cast only repeats it. My guess is the casts were needed once, when the method was raw or ambiguous. That needs a look in ListViewHelper itself: if setSelectionListener is overloaded or takes a raw type, dropping the cast would break compilation or make _itemData an Object.

I'm keeping the lambda bodies exactly as they are, hidePanels, loadInfoOrden and loadOrdenProductos included, and only removing the cast. I'm not adding a helper method or a typed wrapper, because that would hide something the compiler can infer on its own. Every caller across the controllers has to change together so the style stays consistent. A clean compile with _itemData still typed as the element is the main check. A UI test that selects an order and confirms its details and products load would confirm nothing changed at runtime.